In the transaction center, once a message's status update succeeds, the list entry is removed at the position it had when it was tapped. If the list changes while the request is in flight, for example through a refresh, load-more or another removal, the wrong entry disappears or the app can crash. Each success should remove exactly the tapped message, in both the undisposed and disposed lists.

Right now both click handlers pass the adapter position they captured at click time into an async callback from mPresenter.upUserMessageByIdOrDataId, and that callback calls removeAt(position). Because the callback runs later, the position can be stale. A pull-to-refresh, a load-more, or a second quick tap that removes an earlier row all shift or replace the data. Then removeAt drops a different message, or it gets an index past the end of the list and throws. The item object the callback already holds is the reliable identity.

So in the callback I look up the item's current index with getData().indexOf(item) and remove it only if the index is 0 or more. If the item is already gone, for example after a refresh, the callback removes nothing. indexOf relies on equals, so I still need to check whether the message model overrides it. If it compares by value, two equal items could match, but that is probably harmless. I make the same change in the unDisposeAdapter handler. The empty-view check after the removal stays as it is. A test should start a request, remove or prepend a row before the callback fires, and assert that only the tapped item is removed and nothing crashes.